The project fragment model no longer lines up with the adapter that parses it. ProjectFragmentAdapter reads the latest update as LatestUpdate2 and the status as Status2, but ProjectFragment still declares and accepts LatestUpdate and Status. A parsed project therefore can't be handed to the constructor. The model should take the same types the adapter produces, so that project data parses end to end.

ProjectFragment currently declares its latestUpdate field as LatestUpdate and its status field as Status, and its constructor takes the same types. The adapter that builds it reads the latest update as LatestUpdate2 and the status as Status2, so the values it collects don't fit the constructor parameters. The adapter is also being adjusted on its side: its document content local moves from DocumentContent2 to DocumentContent, which is the type the constructor already expects. Once both sides change, the two should agree on all three types.

The simplest fix is to change the field declarations and the matching constructor parameters to LatestUpdate2 and Status2. Other fields and the parameter order stay as they are, so the argument positions the adapter uses still work. I still need to check the rest of the class body, such as equals, hashCode and toString, and any code that reads project.status or project.latestUpdate expecting the old types. A test should parse a sample project JSON with the adapter and confirm the status, latest update and content end up on the fragment.